Blank preference keys now store nothing and always read back their default. The account job tests were written when several values could share a blank key, and they lean on that in places. Each test should start the way a fresh app process starts: no session, no channel state and no login under way from an earlier test. The tests should check the user id the game actually receives, not an internal getter. One path is also untested: after a Google sign-in, switching accounts runs a silent login with the stored token, and it must return that same Google user (type GOOGLE, open id g-1).

Today `setUp` builds `HostAct` first and then calls `AccountProcessor.getInstance().clearUserInfo()` to wipe the earlier session. It also resets `loggingIn` and `lastLoginTime` on `LoginProcessor`. That is not what a new process looks like. `clearUserInfo` is an app action with its own side effects, probably on stored data too. It also runs after the activity has already started with whatever the singleton still held. `ChannelUtil` keeps its static state across tests as well, so a channel chosen in one test can leak into the next.

With blank keys now naming no value, any test that quietly relied on values meeting under a blank key will read defaults instead. I want the setup to model a fresh process directly, before the activity is built. I'll call `forget` on `ChannelUtil`, which is probably the support helper that drops a class's static state. I'll null the in-memory `token`, `userId` and `loginDateBean` on `AccountProcessor` with `set`, which leaves storage alone, as a real restart would. I'll run the class under the new-process test application from `JobTestSupport` via `@Config`. That keeps the app-level start consistent with this model, and is probably why `HostAct` can still be built right after.

The assertions should look where the game looks. `AccountProcessor.getUserId()` is an internal view whose backing may shift with the preference change. The contract the game relies on is the JSON from `serverLoginGetUserInfo(true)`. So I'll add a small `gameUserId()` helper that parses that JSON's `userId`. I'll use it in the visitor-login helper, the visitor check that compares against `server.store`, the no-UI test and the Google test. This also removes the one inline copy of that parsing already in the file.

In `noUiLoginsReportInServerModeAndWrongPasswordFails`, the no-UI login with open id "device-b" currently runs after a visitor login and a clear. It reads the second callback on "2" with index 1 and compares against the internal user id. I'd rather pin the no-UI login as the first thing in a fresh process. So it moves to the top and reads callback index 0. It checks `serverLoginState()` is 1 and that the game's user id equals `visitor.device-b` in the server store, then clears. The visitor login, the wrong-password part and the rest follow as before, each after a clear.

The new coverage is in the Google sign-in test. After the channel screen returns OK and the user `account.2.7.g-1` is checked, `serverSwitchAccount()` should run the silent login with the stored token. It should report on callback "1" with `type=1` and a `serverCode`. Then `serverLoginGetUserInfo(false)` should describe the Google user: `type` "GOOGLE" and `openId` "g-1". This is the path most exposed to the preference change, since the stored token and login type have to survive in named keys. The later steps of that test, clearing user data and the sign-in screen failing, stay unchanged.

Elsewhere, `CoreJobsTest` can no longer poll a blank-key string to see that the config arrived. It should wait on `OnlineConfig.getInstance().getCacheCode()` becoming non-null instead. What the tests must pin down: every account test starts from empty memory, the game's JSON carries the right user id for each login kind, and a switch after Google sign-in comes back as the same Google account.